The date/time value type in this file still resolves its culture data (short date pattern, time separator, AM/PM designators, invariant info) through an older format-symbols class. Other types, such as the decimal and comparer code, now get their culture data from the project's shared globalization types. Parsing and formatting here should resolve culture data the same way, so that a given provider, or no provider, yields the same patterns, separators and designators as the rest of the library. Parse and format results must not change: separator, designator and exact-mode rules stay as they are.

Today every culture-dependent step in BlockCodec gets its data from DateFormatSymbols. The loose tryParse path picks the provider, or CharsetUtil.getCurrentCulture() when none is given, and calls DateFormatSymbols.of. It then compares the positions of 'd' and 'M' in getShortDatePattern() to choose candidate formats. tryParseArray, parseExactWithStyles and format(String, ValueProvider) call DateFormatSymbols.of(provider) directly. matchZoneName and parseFormatPattern call DateFormatSymbols.invariant() to get the invariant fallbacks. The DateFormatSymbols instance then flows through tryParseWithFormatsInternal, parseFormatPattern, matchTimeSeparator, matchZoneOrSign and matchZoneName.

The need is consistency rather than a visible bug. The project is moving its culture lookups onto the shared globalization types: Decimal.normalize now reads the separator from FormatSymbols.current(), and ComparerBase now uses CharsetUtil.getInvariantCulture(). This type is one of the last places that keeps its own route to date/time culture data. I want it to use EncodingSourceBase.getInstance(provider) for a specific culture and EncodingSourceBase.getInvariantInfo() for the invariant one. Then culture resolution for dates goes through one place.

I could keep DateFormatSymbols and add a conversion at the entry points. That would leave two types carrying the same patterns, and the private helpers would still depend on the old one. Instead I change the parameter types of the helpers, the local variables (info, dtf, invInfo, dfi) and the import together. That way nothing in the file can mix the two types. The calls I rely on keep their names: getShortDatePattern, getTimeSeparator and getPmDesignator. I still need to confirm that every other accessor this file uses further down exists on the new type with the same meaning, including the AM designator and the standard patterns used to expand one-character formats.

The main edge case is a null provider. The loose tryParse path already substitutes the current culture before the lookup. tryParseArray, parseExactWithStyles and format pass the provider straight through, so getInstance(null) has to behave as of(null) did, probably by falling back to the current culture. That needs checking. format also sets isInvariant from provider == null, separately from the lookup, and that logic stays as it is. The matching rules stay identical. In exact mode only the culture's time separator counts, and otherwise ':' is accepted too. In exact mode only a literal '/' separates dates. PM is tried before AM, and the invariant designator is accepted only outside exact mode. An empty culture PM designator is skipped.

Beyond this file, any other caller that builds a DateFormatSymbols and hands it to these parsing paths needs a look. The one-character format expansion may switch dfi to the invariant info, so whatever produces that info must now return the new type.

Tests should pin down behaviour that depends on the looked-up data. Parse a date under a culture whose short date pattern puts day before month, and one where month comes first, and check the fields. Parse times with the culture's own time separator and with ':' in exact and non-exact mode. Parse AM/PM with the culture designator and with the invariant one, in both modes. Call parseExactWithStyles, tryParseArray and format with a null provider and check they follow the current culture. Format with "G" and with an empty format and check the output is unchanged.